The forced moderator-list refresh still goes through the old account and settings accessors. It also resets both moderator lists with an unrelated colour-defaults constant. It should clear them to a real empty list of moderated-channel entries and read the signed-in account from the same account manager the chat login code uses, so the moderator flag matches the chat's account.

In branch 14 of DispatchLambda, the forced refresh empties moderatorsState and moderatorListState with ColorDefaults.EMPTY and clears lastFetchTime. It then finds the current account through ApiProvider.instance().currentAccount() and checks the "moderates.<login>" flag. Using a colour constant as the empty value for a moderator list is a type mismatch waiting to happen. The account lookup uses a different path from ChatLoginWatcher and DelayedActionContinuation, which now go through the shared account manager and the lazily held moderator cache. If the two paths disagree, isModerator could be computed for a different login than the chat's.

I'm replacing the empty value with emptyList<ModeratedChannelEntry>(). I'm also routing the account lookup, the http handle and the moderator cache key through the same shared accessors the other callers use, and reading settings from SettingsStore.values. The no-account case stays: login stays null and moderates stays false. A test should check that a forced refresh leaves both lists empty and lastFetchTime null. It should also check that moderates is true only when the current account's flag is set.